When a media conversion fails, such as turning a broken video into MP3, the conversion screen just sits there. The user gets no message and has no obvious way forward. Downloads that fail behave the same way. A failed conversion or download should tell the user it failed and return them to the screen where they started, so they can try again.

Right now the onFailed callback in ConverterMediaFragment's MediaConverter call is empty, and so is onError in DownloadVideoFragment's download listener. After a failure the progress screen just stays open. I'll show a toast with R.string.converting_failed (or download_failed) through ToastUtils.showToastAutoDismiss, then pop the back stack. The failure callback can probably fire on a background thread or while the fragment isn't resumed, so I won't call popBackStack directly. Instead I'll run it through lifecycleScope.launch with withResumed, which defers navigation until it's legal. If the fragment is destroyed first, the coroutine is simply cancelled. The context is read with context?.let so a detached fragment doesn't crash when it builds the toast.

The test writes a non-video file named broken.mp4, navigates to mp3ConverterFragment, and taps tvStartToCut. It checks that we land on converterMediaFragment, then waits until we leave it. It then asserts we're back on mp3ConverterFragment and that the latest toast's tvContent text equals converting_failed. A matching download test uses a link to a missing file.